When the kline page is opened from a coin search row or from a warning push, the pair comes in named by its quote coin alone, such as "usdt", not as the whole pair such as "eth_usdt". The market requests need the whole pair, so the page cannot load the chart or the favourite state for that coin. Both entry points should open the page on the right pair, just as the market list already does. The favourite test also taps before the page's own favourite check has answered, so it can race that check.

In SecondTabFragmentChild the page reads EXCHANGER, SYMBOL and PAIR from its arguments and uses kline_pair as it is. The market paths expect the full pair, for example eth_usdt. A coin search row and the warning push pass only the quote coin, so every request from those entry points names a pair the server does not know. I want to fix this where the page reads its arguments, not in each caller. That one place covers both callers and any future one that names the pair the same way. When kline_pair has no underscore, I build it as kline_symbol, an underscore, and the quote coin. A pair that already contains an underscore is left alone, and so is a null pair. Whether the symbol's case needs normalising before the join still needs a look at how the symbol arrives.

In the test, the retry case for a pair the server lacks now opens the push the way real pushes do, with "usdt" and the symbol DOGE. That way it exercises the new path and still expects the tap-to-retry spinner and an empty chart until the pair is listed.

The favourite test clicked "加自选" as soon as it appeared. But the page runs its own check of whether the pair is a favourite, and that answer can arrive after the tap and overwrite it. So I seed a market_favorites row for user 1 before opening the page. The test then waits until the label reads "已自选", which proves the check has answered. After that it removes the favourite, checks the toast and the table size, adds it back, and confirms that the server row for user 1, binance, btc_usdt is present.